The video-list and other response observers implement a project-local ResponseObserver interface and receive a local Disposable2 in onSubscribe. They should plug directly into RxJava 2's Single streams, with the standard observer and disposable types, so they work with ordinary Rx subscribe calls and schedulers.

ModelObserver2 currently implements ResponseObserver, and its onSubscribe takes a Disposable2 and does nothing with it. The neighbouring observers follow the same pattern: ModelObserver, VideoListStripObserver, FollowStateCallback, the comment callbacks and FollowListObserver. Scheduling goes through an IoScheduler helper. The project is moving these onto RxJava 2. For ModelObserver2 that means implementing io.reactivex.SingleObserver and taking io.reactivex.disposables.Disposable in onSubscribe. Probably the local interface already has the same onSubscribe/onSuccess/onError shape, so I only swap the type names and leave the bodies alone. The documented behaviour stays the same: on success the new model replaces the cache, and on a null result or an error the previous cache is reported unchanged.

I keep onSubscribe empty, as it is now, rather than start tracking the disposable. Every class that uses ResponseObserver and Disposable2 has to change together, or the call sites will not compile. I still need to check whatever produces these Singles.

A test should subscribe a ModelObserver2 to a succeeding Single, a failing Single and a null result, and check both the cache and what the callback receives.